When a logged-in user opens the Mine tab, the profile area shows the user-info panel but leaves the name, college, major and similar fields empty until the server's profile answer arrives, and they stay empty if that request never answers. The app already holds the logged-in user for the session, so the tab should show that user's details straight away instead of a blank card.

In the logged-in branch, `data` is only assigned inside the condition `userInfo != null && (data = userInfo.getUser()) != null`. That block sets the dynamic, attention, fans and answer counts. The later `if (data != null)` block fills the profile fields, starting from `getMajor_name()`. So when `userInfo` is still null because the profile request has not answered or failed, `data` stays null and nothing is filled, even though a `user` object is already held. The existing comment describes exactly this dependency.

I keep the server path as it is and add a fallback. When `data` is still null and `user` is present, I build `data` from `user`. The two types probably share field names, so a Gson round trip from `user` to JSON and back to `UserData` gives the rendering block what it needs. That avoids writing a field-by-field copy or a second rendering path. I still need to check that the field names really match. The counts stay unset in the fallback, which is acceptable until the real answer comes. The comment has to be updated to describe this. A test should point the API at a closed port, open the Mine tab, and check that the session user's nick name is shown.